Two printing tests in the shop orders test class each carry their own copy of the same long routine: open the screen, press print on a pending order, pick the "收银打印机" printer, wait for the ready toast, press print again, then read the printer's socket until the receipt's closing byte sequence arrives or ten seconds pass. The copies differ only in which row they use, so any fix to the routine has to be made twice. I want both tests to share one routine that takes the row's text and returns the decoded receipt, with each test's assertions unchanged in meaning.

Right now printingWritesTheReceiptToThePrinter and anOrderWithoutASerialPrintsItsWholeReceipt both build a printer with printer(), open the screen, act on a pending row with "打印", pick "收银打印机" from the dialog, wait for the toast "可以请求打印订单了", and act again. Each then takes the output stream sink of the shadowed RFCOMM socket and polls it into a ByteArrayOutputStream, stopping when the last bytes equal a locally declared end array (ESC, '!', 0, then eleven line feeds) or when ten seconds have passed, sleeping 10 ms whenever a read returns nothing. The first test decodes the bytes as GBK and checks for the expected lines; the second checks for "农夫山泉" and then repeats the end-of-bytes comparison as an assertion.

The need is duplication, not a bug: the polling loop, the end marker and the setup steps are copied word for word. I'll move the marker to a class-level constant and pull the whole sequence into a private helper that takes the text identifying the pending row and returns the GBK-decoded receipt. The timeout, the sleep and the termination condition stay exactly as they are, so the helper behaves the same for both callers.

One difference between the copies: the first test finds its row with row(PENDING, "S0010") and the second with rowOf(PENDING, "3号楼 508"). The helper has to pick one, and rowOf is the one that locates a row by the text it shows, which covers both a serial like "S0010" and an address. I still need to confirm that rowOf(PENDING, "S0010") lands on the same row that row(PENDING, "S0010") did, since the first test now depends on that.

Because the helper returns a String instead of the raw bytes, the second test's "the receipt ends" check must be expressed on the decoded text. I'll compare with receipt.endsWith(new String(END, "GBK")). This is equivalent to the byte comparison: every byte in the marker is below 0x80, so GBK decodes each one to a single matching character, and no lead byte can absorb 0x1b as a trail byte because GBK trail bytes start at 0x40. So the string ends with the decoded marker exactly when the byte stream ends with the marker. That assertion still matters, because the loop also exits on timeout, and without it a truncated receipt that happened to contain "农夫山泉" would pass.

Other edge cases carry over unchanged. If nothing arrives, the loop simply runs until the deadline and returns whatever was read, possibly an empty string, and the callers' assertions then fail with their messages. The setup specific to one test, such as clearing the serial of order S0011 on the server, stays in that test before it calls the helper, so the helper makes no assumptions about the data.

Nothing outside this class needs to change; the imports for Arrays, InputStream and UUID are still used by the helper. The tests should keep pinning the same things: the first, that the receipt for S0010 contains its serial, item names, total and the payment prompt line; the second, that an order without a serial still prints fully, containing its item and ending with the closing marker.